The learning circle tests leave some things unchecked. The dynamics test confirms that tapping an article author's picture opens their page with a name and player id, but it never checks the id extra that the person page is also built with. The expert detail flow never tests that tapping the expert's picture opens their page at all.

The test class is also hard to read. Its helpers are scattered between the tests, sign-in returns a value nobody uses, and the helper that stubs the circle's first page has a vague name and takes a server it already has.

Wanted: the missing checks added, and the helpers tidied so the tests read plainly.

The sign-in helper builds a SharedPreferencesUtil, sets the logged-in flag, cookie, uid, username and nickname, and then returns the prefs object. Every test calls it as a bare statement and ignores the result. Returning it suggests callers depend on it, which they do not, so I make it void.

The helpers are spread across the class. openPerson, waitForFriendButton and waitForToast sit just before the person-page test. publishMenu and the first-page stub sit just before the publishing test. assertOpens sits after that test. Anyone reading a test has to hunt for these. I move them all into the helper block near the top, next to openCircle and the other waits. I leave their bodies alone, except for the stub.

The stub is a static method called reply that takes a SchoolServer and a content string. It registers a canned response for "GET " + CIRCLE + "listCircleDynamic/0/{end}": a single type-1 post by player 1001, 小明, with empty source, praise and comment lists. The name "reply" does not say what the stub means for the test, which is that the circle's first page now holds exactly this one post of the student's. Passing the server is also redundant. Every call site passes the test's own server, which is probably a field inherited from AppTest. I turn it into an instance method that uses that field and name it for its effect, firstPageHolds. The SchoolServer import then has no other use and goes. There are three call sites to update: the posted dynamic, the written article, and the pull-to-refresh reload in the paging test. None of them needs any other change.

I could have kept reply and only moved it. But the tests read as a story, and a line like "the first page holds this post" states the precondition plainly, where "reply(server, …)" hides it. A static helper that takes the server would also let someone pass a different server by mistake. Reading the field removes that chance.

For coverage, the dynamics test already checks that tapping circle_massage_image on the article row opens ExportiPeopleActivity with name 李老师 and playerid 2001. The openPerson helper builds that page with id "a1" as well, so the test should also check that the row's intent carries id "a1". Otherwise the person-page tests depend on an id that no test confirms the circle actually sends.

The expert detail test checks the article link but never taps the expert's own picture. After the article assertions I click circledetail_massage_image on the detail screen. I then check that the next intent targets ExportiPeopleActivity with id "e1", name 李老师 and playerid 2001. Those values should match the expert entry in the data file, but I still need to confirm that "e1" is the id the data file gives that expert. I place this before the like and unlike steps. next(detail) takes the most recent started intent, so reading it right after the click avoids confusing it with the earlier article intent. If the detail screen does not wire that click, the test will fail on a null intent, and that is exactly what it should pin down.